The shared static helper class `CommonUtils` is to be renamed `ImageUtils`, and callers must now reference it by that name. Every screen that uses it must move to the new name with no change in behaviour, or the project stops compiling.

Today `LoginSendCodeActivity` imports `unnamed.CommonUtils` and uses it in two places. In `initView` it calls `showKeyboardDelayed` on `verifyCode` with 300L. In the `tv_no_get_code` branch it calls `hideKeyboardForView` before showing `CodeHelpDialog`. The Java class itself only changes its declared name. Its static members, such as `TAG` and `punctuationChars`, and its method bodies stay as they are, so every call site only needs the import and the qualifier changed. The same edit applies in the login, search, medicine-editing, QR-code and `DeviceInfo` callers.

I could keep a deprecated `CommonUtils` that forwards to the new class. But then two names would exist for the same helpers, and callers would drift. A straight rename everywhere is cleaner. The class also holds keyboard, Wi-Fi and view-capture helpers, so the new name fits only part of it. Splitting the class is a separate job.

I still need to search for any remaining references: other Kotlin or Java files, keep rules that name the class, and any reflective lookups. A full build is the main check. A quick manual pass should confirm that the verification-code field still gets the keyboard after the 300 ms delay, and that the keyboard hides before the help dialog appears.